In the EGL config chooser inside FuseGLSurfaceView, the array that receives the number of matching configs is named `i`. That reads like a loop index and hides what the fallback check actually tests. Rename it so a reader can see at a glance that the code is checking the match count. Behavior must stay exactly the same.

The anonymous EGLConfigChooser builds a spec array asking for particular channel sizes and calls eglChooseConfig with a one-element array `i` as the out-parameter for the config count. If `i[0]` is zero, it rewrites the start of the spec to ask only for a 16-bit depth buffer, terminates it with EGL_NONE, and calls again. Someone reading `i[0] == 0` has to remember the eglChooseConfig argument order to know that this is the "no config matched" check. The comment above it helps, but the name itself says nothing.

I'll rename it to `numconfigs`, which matches EGL's own num_config naming, and update the declaration, both eglChooseConfig calls and the fallback condition. Nothing else changes: not the spec contents, not the fallback, not returning config[0]. The variable is local to the anonymous class, so nothing outside it refers to it. There is no new behavior to test. A quick check that surface creation still works on a device or emulator is enough.